In the story viewer, the timer task that moves to the next story has a different name in each branch: slideNext2 in the video branch and slideNext3 in the text-only branch. The numbers suggest the tasks are different things, when they do the same job in each kind of story. This makes the story-loading code harder to read and compare across cases. Both branches should use one consistent name, with no change in behaviour.

In the story-loading code, each story type sets up its own local TimerTask that calls loadStories on the UI thread. The video branch names it slideNext2, schedules it on mTimer for four times the video duration from the prepared listener, and cancels it in the touch listener before loading the next story. The text branch names it slideNext3, schedules it for 4000 ms, and cancels it in the text view's click listener. The numeric suffixes carry no meaning. They make two equivalent tasks look distinct. I want both to be called slideNext.

This is only possible because each declaration sits in its own branch block, so two locals with the same name do not clash. I still need to check that no enclosing scope, and no other branch in this method, already declares a slideNext that would shadow it or cause a redeclaration error. Anonymous listeners capture these final locals, so every reference inside them has to be renamed together: the schedule call in the prepared listener and the cancel calls in the touch and click listeners. I'm not pulling the task out into a shared field or helper. That would change how the video and text branches own and cancel their tasks, and the goal here is a pure rename. Nothing new needs a test. It should compile, and the existing advance-and-cancel behaviour should stay the same.